The legacy 2012.1 surface composition class types its layer list and layer-divide value as bare Object, and SurfLayer.getComponents() always returns null. Code that reads old project files therefore cannot get at the layers, their components or the divide position. These should be typed and actually hold the deserialized data so legacy surfaces can be converted.

Right now SurfComposition declares d_layers and d_layerDivide as Object, each marked "//?". SurfLayer.getComponents() is a generic method that returns null no matter what was stored. The converter side (ConvertUtil now has typed c(...) overloads) needs concrete types to work with. A catch-all Object field or a generic null getter gives it nothing to iterate or convert. I'm making d_layers a List<SurfLayer> and d_layerDivide a Double.

I'm adding a private Collection<SurfComponent> d_components with a getter that returns it. This class is Serializable with serialVersionUID 1L, so the field names have to stay as they are for old streams to bind. The component field's name and type probably need checking against the stream layout. The divide being Double rather than double allows a null. Readers still need to handle null layers and components. A test should deserialize a sample legacy surface and check that the layers, component counts, thicknesses and divide value all come through.